The chosen club's settings live in more than one in-memory holder. Choosing a club writes one copy while other code reads a different one, so readers can see stale or empty values. There should be one process-wide place that every reader and writer shares, and tests can reset it.

Today SettingsManager's setters, such as setFcName and setFcLat, and loadSettings write the club values to FitnessCenterSettings. PrefsManager reads the same values from AppSettings and falls back to the stored preference only when that copy is "". A write through one holder therefore never reaches code reading the other, and the in-memory values probably drift apart. AppConstants already holds process-wide statics and documents their behaviour, so I am moving the whole set there. Every field starts as "", which keeps each ".equals("")" fallback working. I am also adding a field for the app's own key and one for cached club info, which is cleared when another club is chosen.

Every reader and writer has to switch over, including the canSignUp spelling. The remaining uses of the old holders still need a look.

A test should start from a fresh install with the statics reset. It should then store a club's key and name, call loadSettings, and check that the shared fields return exactly those values.